Android version checks in MediaLoadTask, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers must remember which release each number means. The checks should name the Android version while keeping each gate's behavior exactly the same.

In MediaLoadTask there are two gates. One scans the new file and drops the newest matching image row, and it runs only while the host activity lives and SDK_INT is below 29. The other sets isAtLeastR when SDK_INT is 30 or higher, which decides whether limit and offset travel as query arguments or in the sort order string. The comments around them already say "API 29" and "API 30", so the numbers are meaningful but opaque in the condition itself. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, so each comparison operator and boundary stays the same. The strict "<" on the first gate and ">=" on the second must be kept exactly as they are.

The same replacement goes through the rest of the project wherever a literal API level is compared. That includes "==", "<=" and "> 27" forms, mapped to P and O_MR1 with the operator kept. Integer arguments that are not SDK_INT comparisons, such as the checkExtensionVersion(30) calls, are a different kind of value and should probably be left as they are. No behavior changes, so tests only need to show the existing version-split paths still pass on both sides of each boundary.